The return-a-delivered-item test in ApplyAfterSalesTest does a long walk inline: sign in, seed received phones on the fake shop server, open the account tab, enter the after-sales list, tap apply on the first row, pick "return of goods", and wait for the return form to load. Other after-sales tests need to start from that same loaded return form, and copying a dozen-plus fragile UI steps into each would make them hard to keep in step. That setup should be reusable from other test classes, with the number of received phones chosen by the caller. The test file should also carry no stale imports.

Today `returnADeliveredItem` builds its starting point by hand. It calls `ShopTestSupport.signIn()`, seeds the server with `ShopTestSupport.receivedOrder(server, 2)`, builds `HomeActivity`, clicks `navigation_account`, idles the main looper, and clicks `after_sale_tv`. It then builds `AfterSalesListActivity` from the started intent and waits for the `AfterSalesListFragment` adapter to hold data. It lays out `rvAfterSales` by hand so row 0 has a view holder, and taps `tvAfterSalesItemApply`. From there it moves through `SelectAfterSalesTypeActivity`, waiting for `afterSalesPrepareBean` and clicking `llReturnOfGoods`, and lands in `ApplyAfterSalesActivity`, where it waits for both `prepareBean` and `refundAddress`. Only after all that does the real test begin: picking a photo, filling the form, and checking what the server holds.

The need is reuse. Other after-sales tests, probably in other classes, want the same loaded return form but may want a different number of received phones. The walk is order-sensitive. It needs the looper idle after the tab click, the manual measure and layout before asking for a view holder, and each wait before the next click. Copying it would mean every copy breaks on its own when a screen changes.

I'm moving the walk into a `companion object` function, `returnForm(server: ShopServer, count: Int): ApplyAfterSalesActivity`, and the test becomes a one-line call with `server` and 2. A companion member can be called from another test class as `ApplyAfterSalesTest.returnForm(...)` without creating an instance. It also keeps the helper next to the test that shows its use, so it doesn't grow `ShopTestSupport`. I could put it in `ShopTestSupport` instead, but that object holds generic steps such as sign-in, click and wait. This walk is specific to after-sales and imports after-sales screens, so it belongs here. Taking the server as a parameter, rather than reading the test's field, is what lets a companion function work at all. It also lets callers pass their own server. Making `count` a parameter covers callers that seed a different number of phones.

The returned activity must be in the same state the test relied on. The final wait on `prepareBean` and `refundAddress` stays inside the helper, so callers never touch a half-loaded form. The helper always taps the first row, and the doc comment says so. A caller that needs a different row will need its own path. I'm not adding that yet. The `!!` on the view holder stays, so if the list doesn't lay out, the failure still points at this spot.

`JSONObject`, `HttpURLConnection` and `URL` seem to be unused in this file. The test reads held data through what looks like `JSONArray` and its returned objects. So I'll drop those imports and keep `JSONArray`, and compile to confirm nothing else in the file needed them. The imports of the screens moved into the helper stay, because the companion still uses them.

No new test is needed. `returnADeliveredItem` must keep passing unchanged from the point where it has the form: the photo permission, the album pick, and the assertions that the held request has type 3, `applyNum` 1 on the first product item, and the remark "The screen is cracked". That shows the helper leaves the form in the same state. Any test in another class that calls the helper then checks it works from outside this one.